The module hard-codes where it reaches Twitch: the chat server, the Helix API and the status service used for channel id, title, game and avatar. It also always opens PubSub. That rules out running against a proxy or a local mock, or on a network where some of these endpoints are out of reach. Operators need to point each endpoint elsewhere through system properties, and to turn PubSub off entirely.

At present TwitchBot builds its client with chat, Helix and PubSub all enabled. The builder falls back to its defaults for the chat server and the Helix base URL. The status-service host is written out as a literal string in TwitchFunctions, DiscordWebhookSender_Async and twitchChannelIDLink. I'll read each endpoint once, from a system property with the current value as fallback, and keep them as constants in DefaultValues. The bot then passes them to withChatServer and withHelixBaseUrl. The fallbacks reuse TwitchChat.TWITCH_WEB_SOCKET_SERVER and TwitchHelixBuilder.OFFICIAL_BASE_URL, so the default behaviour stays the same. Reading the properties in each call site would scatter the same lookup across files, so I'm not doing that.

PubSub is different because the client fixes its address. The only lever is withEnablePubSub, fed by a boolean property that defaults to true. Once it can be off, getPubSub() probably returns null, so disconnect() needs a null check before calling disconnect on it. Any other PubSub use, such as the RewardRedeemedEvent wiring, still needs a look. Tests should cover the fallbacks when no property is set, a property override of each endpoint, and disconnect() running cleanly with PubSub disabled.